BuildResult's equals depends on a local Checks helper for its null-safe field comparisons. Many other value classes in the project depend on similar Checks helpers from several different packages. BuildResult should use the same standard null-safe equality helper that the rest of the codebase is moving to, so that there is one consistent dependency and the duplicated helpers can eventually go away.

Right now BuildResult.equals returns true for the same instance and rejects anything that isn't a BuildResult. It then compares sequence and temporaryFile through lang.Checks.areEqual. Several other value types rely on their own Checks classes in different packages: lang, util, runtime and support. Some use areEqual and some use equal. These are probably all the same null-safe equality routine, and that duplication is the problem. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the sibling classes are switching to. It treats two nulls as equal and otherwise delegates to equals, so the behaviour should stay the same, including when temporaryFile is null. I still need to check that lang.Checks.areEqual does exactly that.

The change here is only the import and the two call sites. hashCode and the rest of the file stay as they are. I'll have to confirm that the Kotlin stdlib is actually on this module's classpath. A test should pin down equality in three cases: both temporaryFile values null, one null, and differing sequences.